The purchase invoice adapter calls its null checks and string joining through a helper with opaque names: `e_2.e`, `e_2.d` and `e_2.i` from the `j7` package. A reader cannot tell from the call site what each one does, and every call has to be looked up. The other list adapters are moving to the standard Kotlin runtime intrinsics, so this adapter should match them. That means readable parameter checks, expression-value checks and string concatenation calls. Behaviour should stay exactly as it is, including the "#" prefix on the reference number and the names reported for parameters and expressions.

Right now this adapter imports `j7.e_2` and calls it in three different ways. `e_2.e(x, "name")` guards constructor and method parameters: `context` and `purchaseInvoiceList` in the constructor, `holder` in the bind method `e`, and `parent` in the create method `h`. `e_2.d(obj, "purchaseInvoiceList[position]")` checks the value fetched from the list. `e_2.i("#", referenceNo)` builds the text for `tvNo`. These names say nothing. The matching adapters for payment advice, production users and followups use the same `e`, `d` and `i` calls (on `j7.Intrinsics` or `j7.e_2`) in matching roles, each with its own label strings. Those sites line up one-to-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, so I'll treat them as equivalent.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart, keeping every argument. I could instead wrap `e_2` in a local helper or drop the checks altogether. A wrapper keeps the indirection. Dropping the checks changes which exception is thrown and its message when a caller passes null. Using the real Kotlin names keeps behaviour and makes this file consistent with the sibling adapters that are changing alongside it.

The label strings have to stay exactly as they are, since they end up in exception messages. That includes "purchaseInvoiceList" and "purchaseInvoiceList[position]", even though the field is named `purchaseInvoices`. `stringPlus` has to produce the same text as before for a null `referenceNo`. I expect that to be "#null", but I should confirm `e_2.i` really behaved that way. The bind method still assumes `position` lies in 0..size-1, and I'm leaving that as it is. The obscure RecyclerView names (`RecyclerView.e_2`, `a0_2`, `e`, `h`) and `d.l_2` are out of scope here.

Other files that still import `j7.e_2` probably need the same treatment, and I'll search for remaining uses before deciding whether `j7` can go. The build must still pull in the Kotlin stdlib. A test should construct the adapter with a null context and with a null list and check the parameter name in each exception message. It should also bind a row whose `referenceNo` is set and one where it is null, and check that `tvNo` reads "#" followed by that value both times.